Presenters across the app each set their API endpoint through a differently named method: setPath, setRequestUrl, loadPageByUrl, requestByName, requestData. Some of these names sound like they start a request when they only store the endpoint. That makes call sites misleading and hard to search. Every screen should set the endpoint on its presenter the same way, with one clearly named setter.

In this activity, requestPointInfo builds a PointPresenter and calls loadPageByUrl("lx/point-info"). It then calls setParams(null) and loadPointInfo(false), so loadPageByUrl only records the path. The check-in branch does the same with "my/check-in-v02" before loadCheckIn. The phone-binding and email-binding branches call userInfoRequest.setRequestUrl("my/info") before loadUserInfo. Other screens use setPath, requestByName or requestData for the same job. Reading loadPageByUrl, I would expect a load to fire there, and it does not. I want one setUrl name on the shared presenter base, and every caller switched over.

This is a pure rename, so ordering and behaviour stay as they are. The URL is still set before any setParams call and before the load call. The check-in branch still repoints the shared pointRequest, and requestPointInfo still builds a fresh presenter, so a later reload does not reuse the check-in URL. I still need to check that each presenter type I touch (PointPresenter, UserInfoPresenter, CalendarHandler, InitHandler, WalletPresenter and the rest) inherits or defines setUrl and stores the value in the same field the old methods used. If any old method did more than store the path, such as resetting state, that work has to move across or be kept. A test should pin down that after setUrl plus a load call, the request hits the given path, for example "my/info" from showUserInfo's trigger.